Many screens store a ResponseProcess instance in a local variable only to call processResult on it once on the next line. This adds a name and a line of noise to every request site. The goal is tidier call sites with unchanged request behaviour, applied consistently across screens.

Right now getData in RewardDetailActivity builds an anonymous ResponseProcess subclass over PageList<InviteRewardBean>. It assigns it to a local named process and then calls processResult with apiManager.getRewardRecordList(companyId, page, pageSize). The local is never used again. The onResult body reads the total and finishes refresh or load-more on mRefreshLayout, and it can stay as it is. Many other screens follow the same pattern, including RegisteFragment2, MyDiaryFragment, WorkFragment and SellTargetActivity, so I'm doing the same cleanup everywhere.

I'll chain processResult straight onto the anonymous instance. That is a pure restructure. The same constructor argument, the same overrides and the same API arguments are passed in the same order, so behaviour and evaluation order stay the same. Nothing else holds a reference to the process, so no reference is lost.

Where a comment sat above the old processResult line, I'll move it so it still describes the call. I'm not adding any new test. The existing flows, with refresh and load-more finishing, should simply keep working.